The settings screen does not agree with the rest of the app on two stored values. It looks up the interface language under a misspelled key, so a language the user chose probably never takes effect here and the screen keeps falling back to Arabic. The font-size slider saves a value in sp (12 and up), while the reader probably expects a small font-size step from 1 to 7. Choosing a size here then has no sensible effect when reading. Both settings should round-trip correctly between this screen and the rest of the app.

In onCreate the screen reads the locale with setting.getSetting("Langauge") and falls back to "ar" when that is null. The key looks like a typo, and the rest of the app probably stores the language under "Language", so this read always misses. I will correct the key in both the null check and the call to AppLangauge.changelangauge. I am leaving the helper class's own odd spelling alone because it is an identifier, not a stored key. I still need to confirm that the writer really uses "Language". Otherwise I would only be moving the mismatch.

For font size, onStopTrackingTouch stores progress+12 under ApplicationSetting.FontSize. The load path reverses that with fSize-12. The reader probably treats FontSize as a level from 1 to 7, so the stored value should be progress+1. The preview on this screen should still show a real sp size, so I keep progress+12 for setTextSize. On load, the stored level maps back to progress fSize-1 and to a preview of fSize+11. That gives the same sp value the slider shows. I considered storing sp and converting in the reader, but the reader's scale is the contract, so this screen adapts to it. I will update the comments to describe the mapping from progress 0..6 to level 1..7 to 12..18 sp.

The slider's maximum needs a check. The old comment implied progress up to 8, and that would now store 9, outside 1..7. The layout's max should probably become 6. Values saved under the old scheme, such as 16, would now load as progress 15 and a 27 sp preview, so that case also needs handling. A test should pin progress 0 to stored "1" and progress 6 to stored "7". It should also check that a stored "7" restores progress 6 with an 18 sp preview, and that the language set elsewhere is applied here.